When I pick a stopover on the via search (route/via) and return to the route result, the result does not reliably get searched with that stop. The chosen via stop should be applied and the route shown through it, otherwise adding a stopover is pointless.

Right now RouteResultViewModel's init block collects "RETURN_KEY_ROUTE_VIA_ITEM" from its own injected savedStateHandle. It sets viaState and emits RouteResultEvent.ViaResult. The via search, though, hands the place back in the saved state of the "route/result" back stack entry. That is the handle the screen later clears with navController.getBackStackEntry("route/result").savedStateHandle.remove. The ViewModel's SavedStateHandle is probably not that same handle, so the flow likely never sees the picked place.

I will move the listening into routeResultDestination, where the navController and the entry are available. There I get the ViewModel with hiltViewModel and, in a LaunchedEffect, collect the Flow returned by NavigationAction(navController, 13)(). It is unclear from the name alone what that action does, so I need to confirm it yields the entry's via result. It may return null, and then nothing is collected. The ViewModel keeps the handling in a suspend onViaResult(place), which sets viaState and emits ViaResult.

The ViewModel's now-unused imports, such as filterNotNull, still need a check. The test should go from route/result through route/via, pick "Hauptbahnhof", come back to route/result, and wait until that text shows up.